The supported-makeup list in LooksImageAdapter is filled by calling `queryGuids` on `PelneVelAdUnitItem`, and that query is being replaced. The adapter should keep loading the EDIT and ALL support-mode entries into `supportNormalMakeups` through the query that stays, so makeup support marking stays correct.

Today `loadSupportModes` asks `PelneVelAdUnitItem.INSTANCE.queryGuids` for items with `SupportMode.EDIT` and `SupportMode.ALL`. It observes the result on the main thread and adds everything into `supportNormalMakeups`, with `ErrorHandler.DEFAULT` handling failures. It registers the subscription as a disposable on the hosting `BaseFragmentActivity`. The rest of the project is moving to renamed helpers, for example `FaceDataUnit.isValidRect` and `showToastMessage`. So this adapter has to switch to `getCategoryNames`, the method taking over the query.

I am only changing the call. The mode list, the main-thread observation, the `addAll` into the copy-on-write set and the error handler all stay as they are. I still need to check that `getCategoryNames` takes the same kind of mode collection and emits values of the same element type as the set. If it emits category names instead of GUIDs, whatever reads `supportNormalMakeups` would compare against different keys. Any other callers of `queryGuids` need the same update. A test should confirm that both EDIT and ALL entries end up in `supportNormalMakeups`.